When the app crashes, the crash entry that should end up in files/logs is often missing. The crash handler hands the exception to the previously installed handler first, and on the platform that handler ends the process. Our own write to disk therefore never gets to run. Crashes need to be recorded reliably before the app goes down, so we can diagnose them after the fact.

Right now, CrashHandler.uncaughtException calls defaultHandler.uncaughtException at the very top of its try block. Only after that does it build crashInfo via fillCrashInfo and write the entry. The platform's default handler kills the process, so in practice the write is cut off before it starts. The finally block then calls Process.killProcess regardless. The fix is to move the delegation into the finally block, after the write and just before killProcess. This keeps the existing guarantee that the previous handler always runs and the process always dies, even when writing throws and the catch prints the stack trace. I'd rather do that than drop the delegation altogether, because the platform handler and any other chained handler (crash reporters, for example) still expect to see the exception. I'll also update the comment so it says why the order matters. The null check on defaultHandler stays.

The test belongs with the existing logger tests, and the class doc should mention that crashes land in files/logs. The test installs a fake previous handler that reads every file in the logs directory and records whether any of them contains "IllegalStateException". It then calls EventLogger.init, which I expect installs the crash handler on top of it (that's worth confirming). Next it fires the resulting default handler with an IllegalStateException and asserts that the fake handler saw the entry. I need to restore the original default handler in a finally block so other tests are unaffected. Process.killProcess under Robolectric probably doesn't end the JVM, but that still needs a look.